Several quotation detail callbacks still check for a null response body and force-unwrap it with `!!`. This happens after the body has already been unwrapped with an early return that dismisses the progress dialog. These dead checks produce compiler warnings and make it look as if a null body could get past that point. The redundant null handling should be removed and behaviour kept the same.

In DetailsCallback the body is already bound through `response.body() ?: return consumer.activity.progressdialog!!.dismiss()`, so `details` is non-null from then on. The draft test still starts with `details != null &&`, and the version-creation branch writes `details!!.quotationVersionDate`. Both are redundant and probably raise "condition always true" and "unnecessary non-null assertion" warnings. The sibling callbacks have the same pattern. DetailsServerCallback has `body != null` and `body!!`. GetDetailsServerResponseCallback has `details?.` and `details!!`. GetDetailsServerCallback has the same pattern on `cartSavedDetails`. The adapter filter has a `tempList!!`, which probably also turns out to be unneeded. I'll clean these up together so the pattern stays consistent.

I'm only dropping the outer null check, the safe calls and the `!!` on the receiver. The `!!` on `qStatus` and `quotationVersionDate` stay where those properties are nullable, because that behaviour is a separate concern. The draft-or-blank condition itself, the "Activity"/"Add" routing and the version fields are unchanged. A test should confirm that a null body still dismisses the dialog and that a "DRAFT" or blank status still takes the save-or-update path.